The GETDATE data-command test checks the returned seconds against the machine clock with a fixed tolerance, so it can fail on a slow or loaded machine. The test should be made reliable while still checking that the seconds field belongs to the reported day.

Today getDateRepliesTodayAndTheSeconds reads the status int and then the seconds int. It asserts that the seconds are within 5 of System.currentTimeMillis()/1000. After that it reads the 10-byte date string and compares it to today formatted as yyyy-MM-dd. The window of a few seconds is the fragile part. A long enough delay between the reply being built and the assertion, or a difference in clock reading, makes the test fail, and the failure has nothing to do with the command.

I want a check that doesn't depend on timing but still ties the two fields together. I'll turn the seconds into a Date (r.getInt() * 1000L, multiplied as a long so it doesn't overflow). Then I'll format it with the same yyyy-MM-dd formatter and require it to match the returned date string, and keep the existing check that the string is today. Both use the default time zone, so they stay consistent. A run across midnight could still fail on the today check. That risk already exists and is rare. The EngineTest texture-name ordering fix is a separate piece of flakiness cleanup.